The phone-SMS login screen still calls an older way of reaching its host activity and the old account-opening helper. The rest of the login flow has moved to a reworked shared base and helper. This screen should match so the module builds and all login paths behave consistently.

Right now the SMS fragment launches the captcha screen through getLoginActivity()?.startActivityForResult. When the captcha returns RESULT_OK, it saves a login record, marking 1 for an org user and 0 otherwise. After login it calls launchPendingIntents, then AccountHelper.openAccountIfJump(requireBaseActivity()), and then sets RESULT_OK and finishes. BaseLoginFragment now exposes the host as the nullable property baseActivityOrNull instead of a getter function, and the account-opening entry point is now jumpToOpenAccountIfNeeded. The password fragment and RegisterPasswordActivity already call it under that name. I'll point both call sites in this fragment at those.

Using baseActivityOrNull keeps the null-safe launch. A detached fragment simply skips the captcha, as before, so I'm not switching to requireBaseActivity here. I'm keeping the finish path's order as it is: pending intents, then the account-opening check, then the result and finish. A test should check that a RESULT_OK captcha saves the record with the right org flag and that the account-opening check still runs on login completion. Other users of getLoginActivity or openAccountIfJump still need a look.